Toast calls throughout the app pick their style with bare numbers: 1 for an error toast and 2 for a success toast. Readers cannot tell what the number means, and at least one screen passes Toast.LENGTH_LONG, as if the argument were a duration. Every caller should pick the toast type by a readable name, and every toast should look the same as it does today.

In this activity, Tools.toast is called with a literal 1 in three places. Two are when the Razorpay order request fails or returns a non-200 status, just before finish(). The third is in onActivityResult, which echoes data.getDataString() when data is non-null. Elsewhere, 2 means success. MyActivity passes Toast.LENGTH_LONG, which is 1 in Android, so it gets the error style only by coincidence. The third argument is clearly a type selector, but nothing in the call says so.

I'll give the two values names in VariableBag, ERROR and SUCCESS, with ERROR set to 1 and SUCCESS to 2. That way every call site behaves exactly as before, and I can replace the literals one by one. An enum would be stricter, but it would change the signature of Tools.toast and every caller at once, so I'll keep the int parameter. The onActivityResult echo keeps the error style because that is what it shows now. MyActivity also loses its unused Toast import. Other callers of Tools.toast probably still pass literals and need a search. A test should check that ERROR equals 1 and SUCCESS equals 2, and that Tools.toast renders each one in its existing style.